The screenshot test in the player test class only covers the 3D view. After "Make Screenshot" writes a PNG from the 3D render component, nothing checks that screenshots also work once the user switches to the 2D visualisation. There the drawing panel itself should be captured. We want the test to also switch to 2D, take a screenshot, and confirm that the PNG shows the network and matches the panel's width, so a regression in the 2D path is caught.

Right now h_screenshotWritesThe3DViewAsPng waits until the render component shows more than two colours. It then presses "Make Screenshot", answers the FileDialog with a file named "shot", clicks OK, and waits for shot.png to have more than two colours. All of that is inline. To cover 2D as well, I would have to repeat the dialog handling, so I'll move the press, dialog and OK steps into a private static helper. The helper takes the base name and returns the ".png" file it expects. The waiting stays in the test, because the file is written asynchronously and each caller decides what to check.

The renamed test takes "shot3d" first and checks its colours. Then it sleeps briefly so the UI settles, and clicks "Switch between 2D / 3D Visualization". It gets the VisualisationPanel from the renderer via getVisPanel() and waits until that panel is actually drawn before taking "shot2d". Since in 2D the panel itself is printed, asserting that the image width equals panel.getWidth() pins down which component was captured, not just that something non-blank was written. The separate file names keep the two results from overwriting each other. The helper can be static because it reads the static dir rule and calls the other static helpers. Whether getVisPanel exists on the renderer in the shape I expect still needs a quick check.